The payment-method handler in the recharge screen branches on bare numbers: 0 means Alipay and 1 means WeChat. That meaning lives only in people's heads, so it is easy to misread or to mismatch against the publisher of the event. The check should name the payment types, with the same behaviour.

In ExchargeActivity, the subscriber on PayTypeBus compares bus.getType() against the literals 0 and 1, calling alipay() or wechat(). Any other value does nothing. Nothing at the comparison says which number stands for which payment. The withdraw screen is getting the same treatment, with its 0, 1 and 2 becoming named WithdrawType values. So I want the pay event to use a shared PayType holder with ALIPAY and WECHAT, imported from the bean.type package.

The constants must keep the existing values, 0 for Alipay and 1 for WeChat. Otherwise whoever posts PayTypeBus would silently trigger the wrong payment. I still need to check that the publisher emits the same numbers, ideally by switching it to the constants too. I'm using int constants rather than an enum because getType() compares as a plain value, and an enum would mean changing the bus class and every poster. A test should pin down that type 0 reaches alipay(), type 1 reaches wechat(), and any other value calls neither.